The callback that fills in the face swap screen and the template list screen does not line up with those activities' real view bindings. It casts `activity.vb` to separate wrapper binding classes and reads view names that the face swap and template list layouts do not use. It also calls the tab adapter and the `TabLayoutMediator` by names that do not match them. As a result the tab strip and pager on these screens cannot be wired up and the current page cannot be read. Both screens should work against their own layouts again.

The callback switches on `kind`. For 0 it works on the face swap activity. It clears the pager adapter's list, rebuilds it from `faceSwapModel.faceSwapDataList`, and creates a `TabLayoutMediator` with a `NativeAdTabListener` the first time only. After that it jumps the pager to `selectedTabIndex` without animation. For 1 it reads the template pager's current item, maps it to an item id through the adapter, and looks up a `ColorListFragment` by tag. Every step reaches views through casts of `activity.vb` to `app.binding.TabPagerBinding` or `TabPagerBinding2`. The activities probably inflate their own generated bindings, `ActivityFaceSwapBinding` and `ActivityTemplateListBinding`, so those casts and the names `tabLayout`, `viewPager` and `pager` do not match.

I will import the generated classes under the old names, `TabPagerBinding` and `TabPagerBinding2`. That keeps the cast sites readable, and the listener files for the image paste screen already do the same with `EditorScreenBinding`. `BackgroundUpdateTask` also adds private extension properties that map old names onto the layout ids. Here there are only a few view reads, so I will use the real ids, `tabFaceSwap`, `vpFaceSwap` and `vpTemplate`, directly. Adding a shim would cost more than it saves.

Two non-view calls need fixing as well. The adapter list is cleared through `pages`, and I still need to check that the adapter class really exposes it as `tabs`. The mediator is started through `a()`, a name that is unclear, so I will call the public `attach()`. Because the mediator is built only while `tabLayoutMediator` is null, a missed `attach()` would leave the tab strip empty for good. The other listeners that still use the old binding types also need moving over.

A test should load a face swap model with several groups. It should check that the tab count equals the list size, and that the pager lands on `selectedTabIndex`. A second load must not create a second mediator. For the template list, the fragment found by tag should match the pager's current item.